The world tests do not cover two behaviours. One is what spawn point a scene gives when asked for a spawn name it does not have. The other is whether each kind of event line in the hall (unicorn, combat, plain text, and the locked-gate door) flags the scene and shows the right text. Both should be pinned so that regressions surface.

WorldTest already walks the player from hall to outside and checks the position beside the hall door. I want to extend that test by calling `findSpawn` with a name the scene lacks ("nowhere"). The assertion will be that it falls back to (50, 50). That probably matches the code's default, but I need to confirm it against `findSpawn` before relying on it.

For event lines I'll add a separate test that reuses `ItemsTest.toHall` and `walkUpTo`. It walks to a fixed x at y 180 for each event: Keeper, Drake, blood, rock and fire. For each one it asserts that `scene.hasEvent` is set and that `scene.tag` starts with the expected text. Where the line carries an action word such as UNICORN or COMBAT, that word leads the tag. The fire line keeps a leading space, and I'm not sure why. I'm using a table-driven loop instead of five near-identical tests, so the assertion message names the event that failed. The door case differs. Walking to "delarg" should set `scene.flagged` instead of showing text. Pressing FIRE should then give "The gate of Delar is locked.", which shows the key check runs when the player has no key.